The map travel controller's public names don't say what they do. Callers start a trip with `handleEvent`, check whether a trip is under way with `isPendingRefresh`, and turn on item pickup at home with `autoSwitchEnabled`. Many of its private fields are misnamed too, for example `maxHeight` for the home map list. Anyone reading the bot or navigator code has to dig into the controller to understand it. The names should describe travel, trips in progress and home-map pickup.

Today MapController starts a multi-hop route to a target map through `handleEvent(int)`. `isPendingRefresh()` reports whether that route is still running. `autoSwitchEnabled` makes `updateMapState` pick up the first own or unowned template-74 ground item while on map 21, 22 or 23. Those maps sit in an array called `maxHeight`, with a `maxWaitMs` of 3000 that lengthens the arrival wait. Further fields such as `currentMapId`, `mapMenu`, `entryIndex`, `loadingMaps`, `mapListLoaded` and `nextCheckTime` actually hold the target map, the route, the hop index, capsule use, leftover items and the last pickup time. I'm renaming all of these to what they mean: `travelTo`, `isTravelling`, `collectOnHomeMaps`, `homeMaps`, `homeMapWaitMs`, `targetMapId`, `route`, `hopIndex`, `usingCapsule` and the rest. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in place.

Behaviour must not change. The 600 ms pickup throttle, the retry limit and the home-map list all stay as they are. Every caller has to move to the new names: QuestBot's navigate states, MapNavigator.update, and probably the menu and command code, which still needs a look. Comments that mention `handleEvent` also need updating. The tests keep their assertions and only swap the names. MapTravelTest should still show that the template-74 item is picked up on map 21, that the menu entry reaches map 2, and that the Namek trip uses capsule 193. It should also show that `isTravelling()` becomes true after `travelTo(47)` and false again once the menu opens.